On the drafts page, a draft that has no clips must never show the edit icon, because it cannot be opened for editing. After a long press turns edit mode on and another turns it off, that draft should still hide the icon while drafts with clips show it.

The drafts page adapter binds each draft row and toggles edit mode on a long press. Probably the visibility of draft_edit_img is decided in one branch only. When edit mode ends, the rows are rebound or recycled, and the icon likely comes back as VISIBLE for every row. That would include a draft saved with a null clip path and zero duration. The fix I want is for each bind to set the icon's visibility from whether the draft has clips, in both edit-mode states. Patching the toggle handler alone would not do it, because recycled holders keep whatever visibility they had last. The exact path still needs a look once I open the bind code.

The test saves two drafts with different timestamps, so the one with a clip sorts first and the clipless one second. It long-presses the first row twice, re-laying out the list between presses through list(page). Then it asserts draft_edit_img is VISIBLE on row 0 and GONE on row 1. This pins down that the clipless row stays uneditable after a full on-and-off cycle, not just on first display. If the second long press lands on a freshly bound child, the test also covers rebinding.